In the TaqMan and HRM design windows, "Copy Antisense Primer" does not copy the antisense primer of the selected pair. These result tables list primer pairs, not the two primers of one pair. Users need the action to copy the correct antisense sequence so they can order or reuse it.

The shared copy routine reads the table by position. It takes row 0 for the sense primer and row 1 for the antisense, reads column 2, and strips HTML tags. That works for a table whose two rows are one pair's primers. In windows where each row is a whole pair, row 1 is the next pair, so the wrong sequence is copied. Fixing the row or column index cannot help, because no fixed row holds the antisense. Instead I ask the primer store for the selected pair of the first selected sequence's seqNo, then copy that pair's sense or antisense sequence. The base manager and the actions class each pass their own store. If no sequence is selected, or no pair is selected, nothing is copied.

For the TaqMan test I first copy the sense primer and then the antisense. The clipboard text is reverse-complemented and both are located in the template. Passing requires the sense to be found and the antisense site to start after it. This pins down the real antisense of the same pair, not a neighbouring row. The HRM test compares the result directly with the stored pair's antisense.